The status bar's rest bindings component cannot yet hand out the lockscreen status bar's view model, the keyguard view manager's status bar interactor, or a battery controller. Code that needs the state of the status bar on the lockscreen (whether it shows, and what it shows, including battery and battery saver state) has no way to obtain these objects from the graph. The interface should expose providers for all three, so that callers can obtain them lazily like the other status bar pieces. The binding-count test should also reflect the larger surface, so that it keeps guarding the interface.

StatusBarRestBindings is a Dagger-facing interface made of Provider accessors. Each one is grouped roughly by package: domain interactors such as SilentNotificationStatusIconsVisibilityInteractor, UI helpers such as SystemBarUtilsState, and repositories such as KeyguardStatusBarRepository. It also has a map of broadcast receivers. Nothing in it reaches the lockscreen status bar view model, the keyguard view manager interactor, or a battery controller. So anyone who needs them has no entry point.

The view model is a @SysUISingleton with an @Inject constructor. It takes the application scope, heads-up, scene, keyguard and keyguard status bar interactors, plus a BatteryController. StatusBarKeyguardViewManagerInteractor is also constructor-injected, from the transition, occlusion, power, lockscreen visibility and surface-behind interactors. BatteryController is an interface, so on its own it cannot be provided. The module needs a @Binds from BatteryControllerImpl, which takes a PowerManager. I'm adding that binding in StatusBarRestModule next to the other @Binds. Whether PowerManager is already in the graph still needs a look, because the component will not compile without it.

I'm adding three accessors, each placed beside its neighbours in the same package group: the interactor after the silent-notification interactor, the view model after SystemBarUtilsState, and batteryController after keyguardStatusBarRepository. I'm also adding the three imports. Each returns a Provider rather than the instance, like every other accessor except the broadcast receivers map. That keeps construction lazy and avoids pulling the keyguard interactors in at component build time. I expose BatteryController by its interface, not the Impl, so callers never depend on the concrete class. I could instead expose only the view model and let it carry the battery controller inside. But other callers probably want the controller directly, and the interface already lists leaf dependencies such as repositories alongside higher-level pieces.

StatusBarRestBindingsTest counts the bindings and asserts 59. It has to move to 62, one for each new accessor. That keeps the count in step and makes any accidental extra or missing accessor fail the test.